In the import-round dialog, if the user taps Import and the app goes to the background before the import finishes, returning to the app leaves the player list missing. The user cannot pick a player again and retry. After resuming, the players should be listed and selectable again.

When Import is tapped, the dialog probably hides the player list and shows its progress bar while the import runs. If the activity is paused and stopped partway through, the presenter re-sends the players on resume. ImportRoundDialog.showPlayers then submits them to importPlayersAdapter and hides round_import_progress_bar, but it never shows round_import_recycler_view again. The list stays hidden, so the user is left with a dialog that shows nothing to choose from. The fix belongs in showPlayers: make the recycler view visible before the progress bar is hidden, so every path that delivers players leaves them on screen. I will also update the method's doc comment. A fix in the resume path alone would miss other callers, so I am not doing that.

In ShareRoundTest I will tap Import and then run main through pause, stop, restart and resume. The test will wait until the progress bar is GONE and assert that the players view is VISIBLE. It then selects a player again and imports, and the existing rounds-tab checks that follow still have to pass.